The weight entry dialog misbehaves in two ways. When typed input is reduced to nothing after a certain character is stripped, the empty result is not caught, so an empty value is processed, and the save path does not show the field error. The previous weight that pre-fills the dialog also shows in the wrong unit. Empty input must be rejected, and the pre-fill must match the selected unit.

In three input handlers of WeightSetDialog, when the input contains a certain decoded character at its start or end, the code strips it and then checks `input == ""` to bail out. That compares references, not contents. A string that `replace` builds at runtime is generally not the same object as the literal, so the check almost never fires. The empty string then flows on. In the save path, this means the `weight_edit_field_error` message and the refocus on `weightInput` are skipped. I'll switch all three checks to `equals("")`. That keeps the exact-empty meaning and leaves the early returns and the error handling as they are. I'm deliberately not trimming or using `isEmpty` with extra normalisation, so the behaviour change stays minimal.

The pre-fill reads `WeightRecords.getWeight` for the selected day's start. Today it converts only when the user is not metric, using `WeightConverter.convert`. The stored value is probably held in a base unit that needs conversion in the metric case instead, so the branch is inverted. I'll convert when `isMetric()` is true, using `UnitConverter.fromBaseUnit(lastWeight, unit)` so the target unit is explicit. I should confirm which unit `WeightRecords` stores in and what `unit` holds at this point. A test should save a weight and reopen the dialog in both unit modes to check the pre-filled number. Another should enter input that is only the stripped character and confirm nothing is saved and the field error appears.